The data-binding implementation classes compare variable IDs against hard-coded integers such as 24 and 29. If the generated ID table changes, page and viewModel bindings silently stop being set. The setVariable paths and change notifications should follow the project's real binding IDs instead.

Right now FragmentMirrorBindingImpl.setVariable checks `24 == variableId` to call setPage with a MirrorFragment and `29 == variableId` to call setViewModel with a MirrorViewModel. Those literals only hold while the generated BR class hands out exactly those values. Adding or renaming any bindable variable can shift them. After that, a call meant for the view model either falls through to the else branch or reaches the wrong setter. The same magic numbers, including 19 for onItemClickListener, appear across the other binding impls, in both setVariable and notifyPropertyChanged.

I'll import com.valtevio.kwakryptonbrowser.BR and compare against BR.page and BR.viewModel, because those constants track the generator automatically. Hand-written constants would just move the drift somewhere else. Every binding impl needs the same replacement, including the Kotlin FragmentToolsBindingImpl and the notifyPropertyChanged calls. Stale comments such as "19 = onItemClickListener" are probably worth a look. A test should bind a page and a view model through setVariable with BR IDs and confirm it returns true and the fields are set. It should also confirm that an unknown ID still returns false.